Several wallet screen flows have no tests at all: sending an "Add provider" request, picking a different country, the toolbar close button, claiming a share reward, and the error page when the home data fails to load. The offers tab's close icon is also untested. While covering these, a cancelled wallet server call must not be mistaken for "server unreachable", because that can make teardown or a navigation look like a failure. Each test should leave nothing pending for the next. These paths are user-facing, and regressions in them would otherwise go unnoticed.

Today `WalletFlowTest` covers opening the home, withdrawals, payment proof and the claim-reward sheet's support link, but not the other interactive paths on the wallet home. Teardown in `close()` resets `FaceTecLibBuilder.available` and drives the controller through pause, stop and destroy, then returns at once. Any main-looper work queued by that destruction is still pending when the next test's `@Before` clears the cached fragment in `FragmentCache`. I want teardown to call `idle()` after destroy so that work runs inside the test that caused it and not in the next one.

The other thing that worries me is `WalletLibInitializer.call`. It wraps the API call in `runCatching` and returns `getOrNull()`, and its doc says null means the server can't be reached. `runCatching` also catches `CancellationException`. So when the coroutine scope behind a screen is cancelled mid-request, for example because the fragment goes away during teardown or navigation, the caller gets null and probably treats it as a network failure. That could show the error page or a toast for a screen that no longer exists. The fix is to rethrow `CancellationException` from `onFailure` and keep `getOrNull()` for real failures. I don't want to replace `runCatching` with a broader try/catch rewrite, because every caller depends on the null-on-failure contract. Only cancellation needs to behave differently.

For the new tests I reuse the existing helpers: `openHome`, `find`, `runUntil`, `click` on a recycler, `launch` and `home()`. In the add-provider test I open `WalletLibBottomSheetAddProvider` from the "Add provider" tile in `top3Recycler`, type "Skrill", press the action button, and assert that the fake server records exactly `listOf("Skrill")` under `providerRequests`. It must also show the `wallet_lib_provider_sent` toast. For country selection, tapping `countryView` opens `WalletLibBottomSheetCountrySelection` and I pick "Germany". The label should update right away and `optionsLoading` should be visible at once. Then `optionsGroup` should appear with four withdraw options. The assertion order matters, because it pins down that the loading state appears before the reload finishes.

The close-button test checks that `toolbar.closeButton` sends navigation back to `R.id.V0`. I add the matching offers test, which clicks `dividerTop.imvCloseView`, to keep the two tabs consistent. For the share reward, I collect `WalletLibInitializer.eventFlow()` in a `MainScope` and open the home with a `shareReward` of 0.5 over a 25.0 balance. Claiming through `WalletLibBottomSheetClaimReward` should show `WalletLibBottomSheetRewardClaimed` and a balance of "$ 25.50". Exactly one `OnWalletEarningUpdates` event of type `SHARE_REWARD_CLAIMED` should reach the host. I cancel the collecting scope before asserting, so a late event can't slip in and a leaked collector can't outlive the test.

For the load-failure case I launch on `R.id.V0`, remove user "u1" from the fake server, and switch to the wallet tab with `onTabChangeRequest(R.id.Z0)`. `layoutErrorPage` should become visible with the title from string `R.string.V`, and `contentLayout` should be gone. That name is unclear, so I compare against the resource itself and not literal text. This test needs the cancellation fix in particular, so that the error page is tied to a genuine failure and not a cancelled request.

Edge cases to keep in mind: the event assertion uses `single()`, so a duplicated emission fails the test, which I want. The wallet home is cached process-wide, so each test depends on the `@Before` reset plus the new `idle()` to start clean. The new sheet classes need imports in the test file.